The playback value classes, ActivationPlaceholder among them, call the unclear helper F4.l_2 for null-safe equality and for parameter null checks. Readers can't tell what those calls do. They should call the standard Kotlin runtime helpers under their real names, with equals behaving exactly as it does today.

ActivationPlaceholder.equals checks installationId and writeToken for equality by calling F4.l_2.a. The same helper appears in ItemState, SessionProgressUpdate, CloseCommand and SessionLease. Those classes also use F4.l_2.f(value, "name") as a null check on constructor and copy parameters. The names say nothing, and a reader has to open F4.l_2 to learn that one method is null-safe equality and the other is a not-null parameter check. The Kotlin runtime already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am switching to those instead of writing a local helper or calling Objects.equals inline. They read the same as what is in other Kotlin-interop code, and checkNotNullParameter keeps the pattern of naming the parameter.

In this file that means importing kotlin.jvm.internal.Intrinsics and rewriting the one equals line. The other classes get the same treatment. After that I still need to check whether anything else calls F4.l_2 before I decide what to do with it. The behaviour has to stay the same. Both fields being null must still compare equal, and a null on one side only must compare unequal. The existing tests on equals and hashCode, including the nullable cases, should pin that down.